The null-or-empty string checks used across the app live in a class called DateSettings, which has nothing to do with dates. Because the name misleads, files import it under their own aliases, such as StringUtils in the main activity and Connections in the history repository, while other files use DateSettings directly. A reader cannot tell these are the same helper. The helper should have one honest, general-purpose name that every caller, Kotlin or Java, uses the same way, with no aliases and no change in behaviour.

Today every emptiness check goes through w3.DateSettings.isEmpty or isNotEmpty. MainActivity imports it as StringUtils and uses it to blank out missing info1 through info6 fields, to hide the patronymic field, to skip date reformatting for an empty dateBirth, and to choose between appealItem.name and a fallback title. HistoryRepositoryImpl imports the same class as Connections to map an empty typeSearch to 1 and to store a null address as "". ParamsSubscriptionSaver, SubscriptionRepository and SearchResultFragment import it under its own name, and ApiRepository in Java calls it fully qualified. So one helper carries three names, and none of them says what it does.

The root problem is the class name. Aliases are the workaround the code itself suggests. I could standardise on the StringUtils alias everywhere, but that keeps the wrong name in the declaration and in the Java call sites, which cannot alias imports at all. The next file to use the helper would probably invent yet another alias. Renaming the class to w3.Utils fixes the source and lets every caller drop its alias.

This is a rename, not a rewrite. Each check should keep its exact meaning: null or "" counts as empty, and isNotEmpty is the inverse. SubscriptionRepository passes the subscription object itself to isEmpty, not a string. So there is probably an overload for other types, and it has to move along with the string one. I also need to check whether DateSettings holds anything actually about dates. If it does, that part may belong somewhere else rather than being swept into a generic Utils. Before dropping the aliases, I need to confirm that no file already imports another class named Utils, because that would clash. MainActivity in particular imports a lot.

Every caller has to be updated in the same change, or the build breaks. That covers the Kotlin files with plain imports, the two aliased imports and their call sites, and each fully qualified w3.DateSettings reference in ApiRepository, which builds the patronymic, date and address parameters. Other files use the helper too, so I'll search the whole project for DateSettings, including reflection or string references, so none is left behind.

The edge cases are the ones the comments already document, and they must not move. In ParamsSubscriptionSaver, "77" becomes 77 and an empty or missing region_id gives -1. A missing or unparsable serverId gives 0L. A null or empty subscription yields a blank Payment rather than null. An empty date in SearchResultFragment still triggers askBirthDate. Patronymics and dates that are absent are still sent to the API as "".

A test should pin down the helper's contract under its new name. null and "" are empty, a non-blank string such as "a" is not, and isNotEmpty is always the inverse. The object overload should also be covered if it exists. Beyond that, a successful compile of all callers is the main proof. A small check on ParamsSubscriptionSaver or the HistoryRepositoryImpl type mapping, with empty and "form" both giving 1, would confirm that behaviour carried over unchanged.